The analytics event definitions no longer line up with the parameter and ad-info types they build on. Those types now use Kotlin properties instead of getter functions, and their constructor parameters have names that say what each value holds. The cache-request, view and view-start events still pass arguments under the old names and still call the old internal-params getter, so this code no longer fits the rest of the module. The events should build their common parameters against the current types while every event keeps reporting the same values as before.

Today the cache-request events build `AdsCommonParams` from a `CacheRequest` using named arguments. They pass mediation, `adType`, `adUnitId`, a provider (an empty string in one event, `cacheRequest.provider` in the other), `bidFloor` and `bidFloorParams`. The view and view-start events build `AdsViewParams` from the opportunity and the `WildAdInfo`. The view-start event also passes `bidCeiling`. The merged-parameter builder starts from `common.analyticsParams(true)`, adds `adInfo.getInternalParams()`, then the ad-view dictionary, then the multipliers.

The old argument names were misleading. `bidFloor` received `adInfo.revenue`. `mediationViewId` received the opportunity id, `adNetworkClass` received a network name, and `responseAdUnitId` received a creative id. The parameter types now name these revenue, opportunityId, providerName and creativeId. The rest follow the same idea: placement, placementAdType, adUnit, mediation and adType, and on the common side type and adUnit. Internal params on the ad info are now a property. Because every call here uses named arguments, these calls no longer match the types.

I'll keep named arguments and rename them one for one, not switch to positional calls. These constructors take many String values in a row, so positional calls could swap two of them and still compile. I also won't add secondary constructors with the old names, because that would keep the confusing vocabulary alive. The values passed stay exactly the same. The view event still takes its adType from `adInfo.adType`, and view-start still takes it from `adInfo.reportedAdType`. `mediationId.toString()` and `opportunity.id.toString()` also stay as they are. I need to keep that difference between the two events even though the blocks look almost identical.

The order of the `putAll` calls in the merge has to stay the same. The comment relies on later calls winning on key clashes: multipliers over ad-view values, ad-view over ad-info, ad-info over the opportunity parameters. I still need to check two things in the parameter classes. First, that the dictionary keys they emit did not change along with the constructor names, because otherwise reported analytics keys would shift. Second, whether `internalParams` is computed on access or stored once, since this code only reads it at merge time.

Other code changes along with this. The reporter reads `.dictionary` and property-style adapter `version` and `id`. It builds `View.Interrupt` with `viewParams`, `previousRuntimeId` and `millisecondsSinceViewStart`, and `DebugAnalyticsEvent` with `eventName`. The Max adapter calls `getWildAdInfo` and `getInternalParams` on the ad itself. A test should check the full parameter maps for both cache events, view and view-start. It should cover the revenue value, the opportunity id, the creative id and the different adType sources. It should also check that a key in both the multipliers and the ad info ends up with the multiplier value.